In ForgetPasswordActivity, the countdown field behind the resend-code timer is called `num`, which says nothing about what it holds. Its role should be obvious at a glance so the timer logic in the handler is easier to read and maintain, without any change in behaviour.

The activity keeps an int field `num`, set to 10 at declaration and reset to 180 when the handler receives SUCCESS. A TimerTask then decrements it, puts it in a Message with what = TIME, and posts that message only while the value is at least zero. The name hides that this is a count of seconds remaining before the user can act again. I am renaming it to `secondsLeft` rather than adding a comment, because the name shows up at every use inside the anonymous TimerTask and the handler. I will leave the logic as it is: the initial value, the reset, the decrement, and the `>=0` guard.

Every reference has to change together. That means the declaration, the reset in the SUCCESS branch, and the decrement, obj assignment and comparison in run(). Before building, I still need to check for any other use of `num` in the file, for example wherever the TIME message is handled. This is a pure rename, so no new test is needed. A manual check that the countdown still counts down from 180 is enough. LoginActivity's list-variable renames are the same kind of cleanup.